The fiscal data mapper falls out of step with the reworked printer model. The payment totals parser builds the wrong data type, and the payment-form report takes its type code from the wrong getter. Both need to follow the new model so the mapper compiles again and reports the payment-form type correctly.

At present `parsePaymentTotals` builds a `PaymentInfoData` and fills it from the struct, starting with `CurrencyCode`, to produce a `FiscalPrinter.SaleItem`. The payment-form loop puts `PaymentFormType.codeOf(entries[j].getType())` into the `Type` field. The printer model interfaces are being renamed to match the field names the Polish documents use, such as `getNip`, `getPriceBrutto` and `getAmount`. The mapper has to move with them. The payment totals now belong in a `SaleSummary`, and the payment entry exposes its kind as `getPaymentType()`. A bare `getType()` could be confused with other type fields, which is probably why it was renamed.

I only swap the class and the getter. The setters I already call, like `setCurrencyCode`, probably exist on `SaleSummary` as well, but I need to check each one before relying on it. The `Count` and `Value` fields and the error handling stay the same. A test should map a payment-form entry and check that `Type` carries the code for its payment type. It should also parse a totals struct and check that the currency code and the other values end up in the result.